Operation and IGraphicPuppet now take a type parameter, and the collaboration controller no longer compiles against them. Its create-observer and state-observer overrides, the asset-loaded callback, and its open and abstract hooks all still use the raw types, so the build breaks. Other observers and tool controllers are being moved to the new types at the same time. The controller should build again and keep behaving exactly as it does now: the same routing, the same broadcasting of executed, undone and restored operations, the same multimedia sync and the same cleanup of registered observers.

Today the controller treats Operation and IGraphicPuppet as plain types everywhere. It registers itself, the draw-debug observer and, while a drawing tool is on, the drawings observer for operation creation, calling addCreateObserver through Operation.Companion. cleanup removes them again the same way. routeOperation attaches an anonymous IOperationStateObserver whose processState, onOperationExecuted, onOperationRestored and onOperationUndone all take a raw Operation. isRemoteExecutable, prepareOperation, onOperationCreated and the abstract onOperationSubtype do the same, and onAssetLoaded and sendMultimediaSync take a raw IGraphicPuppet.

Now that both types are generic, none of these signatures match the interfaces they override. Other observers such as DuplicateEraserTargetObserver and EraserToolController already declare onOperationCreated, onOperationExecuted and onOperationRestored with Operation<*>, so the observer interfaces probably expect that form too. An override with the raw type fails to compile, and a raw generic type is not allowed in Kotlin.

This controller has to accept every kind of operation, whatever its payload type. So I use the star projection, Operation<*> and IGraphicPuppet<*>, rather than naming a concrete argument or adding a type parameter to CollaborationController. The class is already generic over its session type, and a second parameter would spread to every subclass for no gain. Nothing here reads a typed value out of the operation. It only uses state, isUndoable, isLocal, isSubOperation, setProcessId and the observer add and remove calls, so the star projection costs nothing. Operation.Payload stays as it is, since it is a nested type and not a type argument. The `puppet is IMultimediaGraphicPuppet` check in sendMultimediaSync still works on an IGraphicPuppet<*>, though I should confirm how IMultimediaGraphicPuppet is declared now.

While I am touching every registration call, I switch from Operation.Companion.addCreateObserver and removeCreateObserver to calling them on Operation directly. The behaviour is the same, and it reads like the rest of the Kotlin code. I keep the registrations and removals paired exactly as they are. The controller itself, localDrawingsObserver, drawDebugObserver and zoomUnfollowWatcher.observer are still removed in cleanup. The comment about observers outliving the controller still holds, so I leave it unchanged.

Changing the abstract onOperationSubtype and the open routeOperation, isRemoteExecutable and prepareOperation means every subclass that overrides them needs the same Operation<*> signature. Otherwise their overrides stop compiling or silently become overloads. I need to go through the concrete controllers and anything that calls onAssetLoaded or sendMultimediaSync, and probably operationsHelper.prepareOperation too, to check it accepts a star-projected operation. The anonymous state observer's onOperationRestored keeps its isInitial flag and its rule that initial restores are never broadcast.

For testing, compiling is the main check, but I also want a few behavioural tests. A locally created, undoable, non-sub operation should still reach prepare and be broadcast on execute and undo. A remote operation or a sub-operation should never be routed. An initial restore should drop the state observer without sending anything. After cleanup, creating an operation should no longer reach the controller, the drawings observer or the debug observer. A loaded multimedia puppet should still trigger a sync request, and a non-multimedia puppet should not.